The Robolectric test helpers press controls by calling performClick directly. That succeeds even when a real user could never touch the control: when it is hidden, has zero width or height, sits off the phone's screen, or is disabled. The row helper has a similar gap. It lays a list out at full height, so a row that sits far down the list counts as shown without any scrolling. As a result, tests pass against layouts that are broken. Taps in tests should behave like a finger. They should fail with a clear message naming the control when it can't be reached, and rows should be scrolled to.

At present, click in AppHost finds the view by id, asserts it is non-null, calls performClick and idles. Many tests in other files skip the helper entirely. They call performClick on a found view, select a TabLayout tab programmatically, or use clickMenuItem on the activity shadow. None of these paths checks whether the view is shown, has a size, or lies anywhere a user could reach. A disabled button still runs its listener when performClick is called on it. So a layout regression can hide a button, collapse it to 0 px, or push it below the fold with no scroll parent, and the tests would still go green.

I want one tap(View) entry point, and click should route through it. It first checks reachability, then clicks only if the view is enabled, then idles. A disabled control takes the tap and does nothing, which is what a finger gets. I keep the reachability check as a separate reach(View) so tests can assert "a user could get here" without clicking. reach asserts the view is non-null and that isShown is true. It asserts width and height are both greater than zero, with the actual dimensions in the message. Then it calls requestRectangleOnScreen over the view's own bounds with immediate set to true, so ScrollView and similar parents bring it into view, and idles the main looper. After that it takes getGlobalVisibleRect. That rect is in window coordinates, so I shift it by the difference between getLocationOnScreen and getLocationInWindow. Finally I intersect it with the display metrics' widthPixels by heightPixels. I don't compare raw positions, because a view partly on screen is still tappable, and intersection captures exactly that.

Failure messages have to say which control failed. A name helper uses the resource entry name when the id is set and is a real resource id; I check the package byte (id & 0xff000000) so generated ids don't throw. Otherwise it falls back to the class's simple name. For TextViews it appends the text, so a failure reads like a button label.

The row helper currently measures the RecyclerView at 1080 wide with an unspecified height and lays it out at full measured height. That fakes a screen no phone has. Instead I call scrollToPosition and idle, then look up the holder again, which mirrors a user scrolling. It still asserts "row N is not shown" if the holder is missing.

Callers need updating. DealDetailTest replaces its direct performClick calls with tap, and renames its own local tap(list, position) to tapRow so it doesn't clash with the static import. TopUpAndBillsTest taps the tab's view rather than calling select. BackgroundWorkTest taps the settings menu view found by id instead of using clickMenuItem. That last one needs the toolbar item to actually be inflated as a view, which probably holds but still needs a look. Tests should pin down a few things. An existing flow still passes through tap. A new case in TopUpAndBillsTest shows that pressing next on the payment screen with no method chosen shows the "Silahkan pilih metode pembayaran." snackbar and starts no activity.